The sector request path in MarketDataDispatcher registers a monitor through MarketManager.registerMonitor and can invoke the caller's callback more than once when that monitor delivers repeatedly. Callers expect a single merged result per request. Repeated deliveries should not re-merge or re-post anything.

Right now the anonymous DataCallback passed to MarketManager.registerMonitor handles every onResult it receives. Each time, it pulls the sector items from the ResponseBundle, merges them with the original set, and posts to the caller. A null list is tolerated, and the original single set still gets posted. Because this is a registered monitor, it probably fires repeatedly, and possibly from more than one thread. Each delivery then produces another merge and another post, so the caller's callback runs several times for one request.

I'll guard the callback with a per-instance AtomicBoolean and compareAndSet(false, true). The first delivery wins, and later ones return immediately. That holds even if two deliveries race. A plain boolean field would be racy. Unregistering the monitor would need an API I'd have to check first. The null-set handling stays as it is, since it sits after the guard. A test should deliver onResult twice, including concurrently, and assert the caller is notified exactly once, with the first result's merge.